Several method declarations in the ProcedureCodeDAO interface have parameter names and Javadoc that no longer match what the methods are given. The delete methods for category of services, claim types, place of service, modifiers, tooth numbers, provider types and codes-and-indicators name their second argument pcCode, but it is a user id. deleteProcedureCodeCLIAs calls its set ascGrpSet. checkDelAssoForProcedureCode says it takes start and end dates when it gets table and column information. Please make the names and docs accurate so callers and implementers are not misled. Signatures and behaviour must stay the same.

The interface declares a group of delete methods for the child data of a procedure code: deleteCategoryOfServices, deleteClaimTypes, deletePlaceOfServices, deleteProcedureModifiers, deleteToothNumbers, deleteProviderTypes and deleteCodesAndIndicators. Each takes a Set and a String named pcCode, and the Javadoc says the same. The second argument is really the id of the user doing the delete, probably for audit columns or a soft-delete marker. A reader who trusts the name would pass the procedure code there, and nothing would catch it because both are Strings.

Two other declarations have the same kind of drift. deleteProcedureCodeCLIAs calls its set ascGrpSet. That looks like a leftover from copying the associated-group delete, since the method works on CLIA records. checkDelAssoForProcedureCode documents its second and third arguments as _sDate and _eDate, but they are table and column inputs. The summary still talks about dates falling within the deleted record, so that sentence may also be stale. My task is to fix the names; I won't rewrite the description without checking the implementation.

I will only rename parameters and update the matching @param tags. Java binds arguments by position, so parameter names in an interface are not part of the contract. No caller or implementer breaks, and no behaviour changes. I considered adding a separate overload or changing the argument order so the user id stands out. That would touch every implementation and call site and gain nothing, because the types match either way. For the tables and columns parameters of checkDelAssoForProcedureCode I keep the "- String" note to match the existing style.

Before I commit, I should open the implementing DAO classes and check each renamed argument against what they actually do with it. The second argument should end up in an updated-by or user column, not in a WHERE clause on the procedure code. The two strings in checkDelAssoForProcedureCode should be used to build or choose the tables and columns searched. If any implementation uses the value differently, the new name would be wrong, and that method needs a closer look. Renaming the parameters in the implementing classes too would keep them consistent, but that is optional.

Since nothing at runtime changes, there is no new behaviour to test. It is enough that the project still compiles and the existing DAO tests pass. If tests exist for these delete methods, they should show the second argument is a user id, for example by asserting the audit column gets the passed value. For checkDelAssoForProcedureCode, a test passing table and column strings would make the meaning of those parameters clear.